Apps using the account manager have no way to send the user to the account app's password check, and no way to hear the outcome. We want to be able to open that check from an activity, passing the calling package, a detail string and any extra settings. Listeners should be able to register to get the result. If the account app can't handle the request, the call should do nothing rather than crash.

Today OAuthAccountManager keeps only the application context and can bind and unbind the account service, tracked by the bound flag. Nothing opens the account app's verify screen or lets a caller subscribe to its result. I'll add a launch method that takes the pkgName, fromDetail, the Activity and an optional Bundle. I start from the activity rather than the stored application context, which would need a new-task flag. I copy the bundle's extras first so my own keys override any clash. The target is the explicit AccountVerifyActivity class in com.evmerel.account. I check resolveActivity before starting; if nothing resolves, I log through AccountLog.error and return rather than risk an ActivityNotFoundException. After starting the activity I call bindAccountService(null) so the result can come back over the service to the password listeners. A null activity is a plain no-op.

I also record activity.toString() in a public fromContext field and send it as the "fromcontext" extra, so a result can probably be matched to the activity that asked. Note that fromContext and this.activity are set before the resolve check, so they change even when the launch bails out. Registering ignores null and duplicate listeners. I still need to check that passwordInfoVerifyListeners is declared and that the service callback actually notifies it. Tests should cover the null-activity no-op, the no-resolve path (no start and no bind), extras overriding config keys, and duplicate registration.